Our shared helper that turns a Flow into a StateFlow is called `stateIn`, the same name as the kotlinx.coroutines operator but with a different signature. Readers and auto-import can mix them up. It should have its own distinct name, with behaviour unchanged at every call site.

Every view model imports `com.vellazo.dating.chat.to.meet.core.stateIn` and calls it with just a scope and an initial value. Examples are `moneyInfoState` and `giftsEnabled` in GiftsViewModel, and `isComplainVisible`, `chatIconRes`, `chatIconColor` and `isNotOwnProfile` in PhotoAlbumViewModel. The library `stateIn` also takes a sharing-start argument, so a call like `.stateIn(scope = viewModelScope, initialValue = false)` reads as the library operator. It then silently depends on which import is present. Our helper probably fixes the start policy internally, which is exactly what a reader cannot see. I could tell people to watch their imports, but that does not remove the ambiguity. Renaming to `toStateFlow` does.

The rename must keep the parameter names `scope` and `initialValue`, because `giftsEnabled` passes them by name. It also has to cover every call site across the project, and many are in files I still need to sweep. Nothing behavioural should move. A test should pin that `giftsEnabled` still starts false and that `chatIconRes` starts as `ic_chat_52`.